In AbstractStorage's load loop, the database cursor is closed only if reading every row succeeds. If fillData, getKey or anything else inside the loop throws, the cursor is never closed and leaks. The cursor should always be released, whether the loop finishes or fails.

Right now the storage queries tableName with the comma-split fields, the where clause, and ordering by "id". It casts the result to AbstractWindowedCursor and walks it with moveToNext. For each row it builds a StorageData via fillData, sets obj.id from getKey, and stores it. The close call comes after the loop as a plain statement. Any exception from the row handling, such as a bad cast, a missing column or a subclass's fillData failing, skips the close, so the cursor window stays open until it is garbage collected.

I'll wrap the loop in try and move cursor.close() into finally. That way the exception still propagates as it does today, and the cursor is closed on both paths. I'm leaving the query call itself outside the try, since a failed query means there is nothing to close. postInit keeps running only on the normal path, the same as now. A test should have fillData throw partway through and check that the cursor ends up closed and the exception still reaches the caller.